The comparators that order clubs by carry and round files by name go through an unclearly named helper, `r1.a_2.q`, for each comparison. Readers cannot tell from the call what it does, or whether it handles nulls. Other files are moving off similar helpers at the same time. The sorting should call a clear, standard comparison routine, and the order of every sort key must stay exactly as it is.

In SortKeyComparator, keys 0 through 4 compare the second club's carry against the first's, so clubs come out longest first. Key 6 compares in natural order for shortest first. Key 5 compares file names reversed, and the default case compares them in order. Every branch calls `r1.a_2.q`, whose name says nothing. From how it is used, it is probably a null-safe three-way compareValues over Comparables. I'll replace it with Kotlin's `ComparisonsKt.compareValues`, which treats null as smallest and otherwise calls compareTo. I am keeping the argument order in every branch exactly as it is, because the swapped arguments are what make the reversed orders. I could collapse the five identical carry cases or use `Comparator.reverseOrder`, but that would change the structure beyond a plain rename, so I keep the switch as it is.

ChainedComparator uses the same helper for its name tie-break, the plays-like distance gap and the final integer tie-break, so it changes with this file. Other files replace `t2.a_2` read/write/round helpers in the same way. Before the swap, I still need to confirm that `q` really matches compareValues' null handling. A test should fix the order for each key: longest first for keys 0–4, shortest first for key 6, names descending for key 5 and ascending by default. It should also check that equal carries return 0, so that mode 0 of ChainedComparator still breaks ties by name.